The group layout support class has fallen behind the reorganised group-layout helper, action-list, lookup and form-context APIs, and needs to work with them again. The group editor and node tree that the helper now exposes should be the only way it reaches layout state. When a container's layout is rebuilt from its stored groups, the helper must hold those groups first, so later queries describe the current container and not stale data. The "not connected" tooltip should appear whenever the form can be edited, not merely outside preview. Context menus must keep their current structure and enablement.

Right now this class talks to APIs that have since been reorganised. ActionList is built with addSubList, addActions and add, and submenus are marked with setSubMenu(true) plus setGrouped(true). The lookup applies the layout through apply(). The position frame's tooltip is set with setToolTip. The container's root node is registered with groupTree.addNode. Sibling classes are moving the same way. ColumnSelectionAction, SelectionToggleAction2, MoveTool and SelectionOverlay now reach everything except MoveTool's componentCache through groupHelper.groupTree and groupHelper.groupEditor instead of nodeTable, modeStore, layoutModel, highlighter, layoutHelper and flagStore. GroupLayoutBuilder adds its root with addRootNode. This class has to match that vocabulary.

There is also a real behaviour gap in the layout rebuild. The method records lastVerticalGroup and gets the recorder, then goes on to build the component lookup and apply a fresh group layout. It never hands the horizontal and vertical group strings for this container to the group helper. Anything that later asks groupEditor about the container would then see whatever was loaded before. That includes isUnconnected in createPositionComponent and canAlign in the alignment menu. I'll load the groups into the helper, keyed by getDesignContainer().getName(), right after getting the recorder and before the lookup is prepared, so state is current before anything reads it. The existing try/catch, which reports failures through reportError under the container name, stays around the apply call, now applyLayout.

For menus, I'll nest the alignment and resize sub-lists with addAction and mark them with setInline(false). I won't keep two flags that could disagree. This probably relies on ActionList being usable as an action itself, which is worth confirming. The column and selection-toggle pairs become groups through addGroup, and the single actions use addAction. The order of entries stays as it is. The horizontal alignment list keeps its six entries against four for vertical. Enablement still needs more than one component and groupEditor.canAlign on their names. Accelerators.applyStrings keeps the 1280, 3072 and 5120 offsets.

For the tooltip, I'll switch from !isPreview() to canModify(). "Can the form be changed" is the question that matters, and preview is probably only one reason editing is off. I'll update the comment to say so. setToolTip becomes setToolTipText on ResizeHandleFrame.

resizeComponents loses its private modifier and becomes package-visible. A helper in this package probably needs to call it, perhaps one of the align or move tools, but I still need to check which caller drives that. In the container-wrapping path, the new root node is added with addRootNode, so it matches how GroupLayoutBuilder registers roots before moveToContainer runs. Further renames in other files, such as the undo edit now typed on LayoutNode, still need a look to confirm they line up with what this class calls.

Tests should pin down several things. The context menu keeps its order: two alignment submenus, then resize, two grouped pairs, then delete and remove. The horizontal alignment submenu has six items and the vertical one four. Alignment is disabled for a single component. The unconnected tooltip is absent when canModify() is false and present for an unconnected component on an editable form. After a rebuild with new group strings, isUnconnected and canAlign reflect those strings rather than a previously loaded container.